The Philips Bluetooth language settings view model is still written against the old in-house observable holders and the old BLE and HTTP access style. The sibling settings view models (volume, lock mode, general settings, timed passwords) are moving together to the standard Android lifecycle holders, per-lock connections looked up by MAC, and subscribe-style HTTP calls. This screen needs to be moved to the same APIs. The visible behaviour does not change: the lock is told the new language, and the server is then updated.

Right now the view model exposes keyLiveData, nameLiveData and resultLiveData as ObservableValue. The BLE write goes through BleManager.getService(bleDevice).getSettings().write(...), and setLanguageOnServer attaches its HttpObserver with .observe(...). The volume, lock-mode and settings view models are switching to MutableLiveData, to BleManager.getLockConnection(mac).sendData(...), and to .subscribe(...) on the LockHttpApi calls. If this class is left on the old types, it either no longer compiles or is the one outlier the fragments have to handle differently.

The change is mechanical. The fields become MutableLiveData with the same names, so observing fragments should need no edits beyond their imports. Any callers that relied on ObservableValue-specific methods still need a check. The BLE call sends the same BleBoolean.language(language) payload through the connection for the MAC, with the same BleCallback<BleMessage<?>> and the same isSuccess handling. The server call keeps its HttpObserver body and only attaches through subscribe. I'll keep the existing getDevice(mac) lookup, matching the sibling classes. Whether getLockConnection can return null for a lock that is not connected still needs a look, because the old path had the same exposure through getService(bleDevice). The doc note that keyLiveData must be set before the lock callback is still true, since the callback reads it as the lock id.

A test should confirm three things. sendData receives the language BleBoolean for the given MAC. A successful lock message then leads to setLanguageOnServer using keyLiveData's value rather than the MAC. resultLiveData receives the server result.